The keystore sheet on the sign screen offers no way to add a new keystore. Its second button only closes the sheet, the same as Cancel. Users need that button to open an Add keystore dialog over the sheet so they can pick, verify and save their own signing key.

Right now DialogAction.invoke does one thing for both kinds, 2 and 3: it sets isExpanded to false, which closes the sheet. I want kind 2 to become "Add key". Instead of closing the sheet, it sets the view model's isVerifyingMutable to TRUE and returns. The new Add keystore dialog watches isVerifying and renders only while that flag is set. Its own close path sets the flag back to FALSE and releases whatever keystore was inspected. Cancel (kind 3) keeps its current behaviour. I'm leaving the sheet open underneath on purpose, so the dialog sits on top of it and the user lands back in the sheet after closing the dialog.

I'm branching on kind inside the existing class and keeping the shared constructor, not adding a new callback type. The class comment needs rewriting to match. A test should check two things: kind 2 sets isVerifying to true and leaves isExpanded alone, and kind 3 still collapses the sheet.